The detail sheet panel passes raw integers to Swing and AWT calls: font styles use the value 1, and the memo scroll pane's horizontal scrollbar policy uses 31. Comments are the only thing that explain what these numbers mean. That makes the code hard to read and easy to break. The call sites should use the named library constants, so their intent is clear without a comment. Behaviour must stay exactly the same: a bold headline and no horizontal scrollbar on the wrapped memo.

Right now `DetailSheetPanel` builds `bold2` and the headline font with `new Font(defaultFont5.getName(), 1, ...)`. The headline font uses the default size plus 3. It also calls `memoScrollPane.setHorizontalScrollBarPolicy(31)`. The code works only because 1 happens to equal `Font.BOLD` and 31 happens to equal `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. There are comments beside the calls to decode the numbers. A reader has to trust those comments. A typo in a literal would still compile and fail only at runtime: an unrecognised scrollbar policy throws, and a wrong style quietly gives a different look. The named constants make the compiler and the reader see the intent directly.

I swap each literal for its constant and leave everything else alone. Font name, size arithmetic, border and colours stay as they are. The scrollbar comment still has a use, because it explains why a wrapped memo needs no horizontal bar, so I shorten it to that reason and drop the mention of 31. The "Style 1 is Font.BOLD" comment can probably go, since the constant now says it; that is a small follow-up. I do the same clean-up in other files, for example the drawing canvas with `Font.PLAIN`, the `BasicStroke` cap and join constants, and `Transparency.OPAQUE`. Since the values are identical, there is no new behaviour to test. At most, a test can confirm that the headline font is bold and the memo's horizontal policy is "never".